The listener callbacks in the closed-caption settings panel use opaque parameter names. In onCheckedChanged the selected button is called `i`, and in onProgressChanged the seek bar arguments are `i` and `b`. Anyone reading how font, edge style and caption size are picked from the radio groups has to stop and work out what `i` holds. I'd like these parameters to carry names that say what they are, the checked button's id and the progress value with its from-user flag, so the code reads plainly. The panel must behave exactly as it does now.

Today onCheckedChanged takes the RadioGroup and an int named `i`. It first checks which group fired against fontRadioGroup, edgeRadioGroup and fontSizeRadioGroup. It then compares `i` to button ids. R.id.Serif, R.id.SansSerif and R.id.Monospace set the caption typeface on playerUi. R.id.None, R.id.Uniform and R.id.Shadow set the edge type, always with "black" as the color. R.id.small_font, R.id.medium_font and R.id.largefont set text sizes 10, 20 and 30. The logic is fine, but `i` hides the fact that it is the checked button's resource id. onProgressChanged has an empty body, and its `i` and `b` say nothing about being the progress and the from-user flag.

I plan to rename the parameters to checkedId, progress and fromUser, the names Android's own listener interfaces use, and change nothing else. I thought about turning the chains of separate ifs into a switch or an else-if chain. In library modules, though, R.id values are probably not compile-time constants, so a switch would likely fail to compile. Reshaping the branches also goes beyond a naming cleanup. The separate ifs stay for now. Only one id can match, so evaluating every branch does no harm.

Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Every use of `i` inside onCheckedChanged has to be replaced. A missed one would not compile, and the compiler will catch it. onProgressChanged has no body, so nothing else changes there. No new test is really needed. Any existing check that selecting each radio button calls the matching playerUi setter with the same typeface, edge type, "black" color, or size 10, 20 or 30 should still pass unchanged.